When several callers wait on getItemAsync in MediaQueueWrapper for different queue indexes at once, some of them never complete. A caller waiting for one index receives and throws away update notifications meant for other indexes, so the callers waiting for those indexes keep waiting after their items have loaded. Every waiting caller should be told when its own index is reported as updated, however many callers are waiting concurrently and for whichever indexes.

Today getItemAsync returns early when the item is already cached or the index is out of range. Otherwise it receives from indexChannel, an unbuffered Channel<Int> that the MediaQueue callback sends updated indexes into, and it loops with yield until it gets its own index. A channel gives each value to exactly one receiver. So with two waiters, say one for index 3 and one for index 5, the waiter for 3 can take the notification for 5 and drop it. The waiter for 5 then hangs until that index happens to be reported again, which may never happen. The comment about updates for other indexes being "received and dropped" shows this was meant for a single waiter and breaks with more than one.

The fix is to broadcast. I keep the channel, so each send still suspends until the value is taken, and add a long-running coroutine in init that drains the channel into a MutableSharedFlow with no replay. Each waiter collects that flow and stops at first { it == index }. With no replay, a waiter has to be subscribed before the update is emitted, or it misses it. So I start the collector with async(start = CoroutineStart.UNDISPATCHED). That subscribes right away, before anything else runs on the main scope, and keeps the existing re-read after the update working. I await the result and cancel it in a finally block so a cancelled caller does not leave a subscriber behind.

A test should start two concurrent getItemAsync calls for different uncached indexes, report both updates in either order, and check that both calls complete with their items.